On the home screen product list, items that scroll back into view sometimes look wrong. An item shown after one that lost its end padding keeps no end padding, and an item with no header colour keeps the previous item's coloured title background. Each item should always show its own default padding and title background.

In onBindViewHolder, one branch sets the item view's right padding to 0, and it only runs under some condition. Nothing restores the padding when that condition is false. Likewise, when model.headerColor is set, the title gets that colour as its background, and when it is null the background is left alone. RecyclerView reuses holders, so a holder that was bound once with zero padding or a custom colour carries that state into its next, unrelated model. That is the recycling bug.

The fix is to remember the layout defaults when the holder is created and put them back in the else paths. In ProductViewHolder I store itemView.paddingRight as endPadding and titleView.background's constantState as titleBackground. In the bind, the else branch reapplies endPadding and keeps the other padding values. A null headerColor gets a fresh drawable from newDrawable(). I use newDrawable() rather than reusing the drawable object because that object may already have been changed. The background can be null, so titleBackground is nullable, and in that case the title background ends up null, which matches the layout default. A test should bind a holder first with a header colour and zero padding, then rebind it with a model that has neither, and check that the original padding and background come back.